The ContentHost interface's method names don't match what they do. getContentView returns the playback state. onContentReset toggles fullscreen. onContentStart stops and releases the playing video. Code that calls them, such as the orientation receiver and the list fragment's stop path, reads wrong, and one comment even says content is "started". The marquee's image-on-white-background helper is also vaguely named. The names should say what the methods do, with no change in behaviour.

Right now ShortsListAdapter implements ContentHost with three misnamed methods. getContentView returns playState. onContentReset finds the playing holder and calls videoView.fullScreenToggle. onContentStart pauses the playing holder and releases its media player, as its own doc comment says. The cause is plain naming drift: the interface names describe neither the return value nor the effect. So OrientationReceiver checks host.getContentView() against PlaybackAction.PLAY, and TrackedListFragment.stopContent calls onContentStart. I'm renaming them to getPlayState, toggleFullScreen and stopContent. I'm not adding new methods next to the old ones, because keeping both sets would just preserve the confusion. The marquee's setImageDrawableSpecialCase becomes setImageOnWhite, and it keeps its existing behaviour: a null drawable leaves the background as it was.

This is a pure rename, so every implementer and caller has to move together or the build breaks. That covers ContentHost, ShortsListAdapter, ShowsListAdapter, OrientationReceiver, TrackedListFragment, and the setImageDrawableSpecialCase call sites in this adapter, ShowsListAdapter and VideoDetailAdapter. Other implementers probably exist and still need a look. The @Override annotations help here, because any implementation I miss fails to compile. Behaviour must not change. The 2-second failed-image delay, the pause-and-release path and the fullscreen toggle stay as they are. A test should confirm that stopContent releases the playing holder, that getPlayState returns the current state, and that toggleFullScreen toggles the playing view.